In the item picker list, a ColorItem's custom text colors, icon tint and icon size stay on a row after the row is recycled. When that row is later reused for another item, the old styling shows up on the wrong entry. Each row should show only its own item's styling, and the layout defaults should apply otherwise.

Right now `ItemViewHolder.bind` sets the data-binding item and click listener. Then, only for a ColorItem, it applies colors and icon size, and each value is applied only when it is non-null. Nothing ever resets those view properties. When RecyclerView reuses a holder that once showed a ColorItem, `tvPrimaryText`, `tvSubText` and `ivIcon` keep the previous tint, text colors and layout width/height. A plain item, or a ColorItem with some null fields, then inherits stale styling. I could hard-code defaults or read them from resources, but the layout XML already defines them. So I capture the text colors, the icon's `imageTintList` and the layout-param width/height once, when the holder is created. In every bind, right after setting the item and click listener, I restore them, and the item-specific values go on top afterward.

The tint can be null, so I keep it nullable and reassign it as-is. For size, I change the existing layout params and set them back so a layout request follows. A test should bind a ColorItem with custom values to a holder, rebind the same holder to a plain item, and check that the colors, tint and size match a freshly created holder. A second case: a ColorItem with only some values set should get defaults for the null ones.